The record serialization code in the db package dispatches on bare integers for field types: 1 through 8 for the primitives and 9 for lists, in the binary and XML readers and writers alike. The same numbers are repeated in sibling classes such as Field and the record filters. Nothing ties these literals to the type codes the business layer defines, so a reader has to memorise the mapping, and a mismatch between layers would go unnoticed. Record should express every type check by the named type codes the rest of the scheduler uses. The stored format and runtime behaviour must stay exactly as they are.

Record reads and writes fields in two forms, a binary stream and XML elements. Both dispatch on an int type. In the stream reader, type 9 means a primitive list. It reads an element type and a count, each as a type-1 integer, and then the elements. Otherwise readPrimitive switches over 1 to 8: integer, long, UTF string, boolean, null, JID, date as epoch millis, and char. The XML side mirrors this. getPrimitive and setPrimitive use the same numbers, listType and listSize are stored as type-1 attributes, and setPrimitive special-cases 7 for dates and skips 5 for null. writePrimitive and the record writers repeat the same literals.

The problem is readability and coupling, not a wrong result. The numbers mean something only because the business layer defines the same codes for its object fields. Record hard-codes them instead of referring to that definition. Field does the same thing in its constructor, where a null value forces type 5, and in its compare switch. The job and folder filters compare record codes against 1 and 2 in the same way. Nothing in the compiler connects any of this to the source of truth.

I plan to import com.allelia.jscheduler.common.BusinessObject and replace each literal with its named constant. That gives INTEGER_TYPE, LONG_TYPE, STRING_TYPE, BOOLEAN_TYPE, NULL_TYPE, ID_TYPE, DATE_TYPE and CHAR_TYPE for 1 through 8, and PRIMITIVE_LIST_TYPE for 9. I could introduce private constants inside Record, but that would only move the duplication. The aim is for the db layer to use the same symbols the business layer uses, so a single definition governs both. The switch cases need these to be compile-time constants. I still need to check that each is declared as a static final int with exactly the value it replaces. If any is not, the switch won't compile, or, worse, a value may be silently remapped. That would corrupt every stored record, because the number is written into the stream with dout.writeInt and into XML as the "type" attribute.

Edge cases are about preserving behaviour. The list element type and the list size must still be read and written as integers, so INTEGER_TYPE goes there and not anything list-related. The date branch in setPrimitive and the null skip have to keep their exact meaning. The comments about nested lists being rejected by readPrimitive stay true, because PRIMITIVE_LIST_TYPE still falls into the default branch. The comments that mention "type 9" or "type 5" remain numerically accurate, though they may now read oddly next to the names. I'll leave them unless they mislead.

Beyond Record, I want the same treatment in Field, AllJobsFilter, FolderFilter and JobByDbProfileFilter, which use JOB_TYPE and FOLDER_TYPE. AbstractJobDb uses the link-type cases, the PrimitiveList element type, the SchedException error code and the semaphore schedule type. NotificationEvents builds its lists with BOOLEAN_TYPE. Each of those also depends on the constant values matching, which needs checking per class.

A test should round-trip a record containing every primitive type plus a list, through both the binary and the XML paths, and compare the results field by field. More importantly, it should decode bytes and XML produced before this refactor and confirm they still read identically. It should also confirm that a null value still ends up as type 5 and that a malformed list size still raises the "Invalid size of primitive list" error.